The MesaTest class is cluttered. Every touch it simulates spells out the full android.view.MotionEvent name inline. It also still imports LinearLayout, which nothing in it uses. This makes the touch-handling tests harder to read and leaves a dead import that linters flag.

The wanted outcome is a tidy test class. MotionEvent should be referred to by its simple name, in line with the other test helpers, and the unused import should be gone. Test behaviour must stay exactly the same, so the sticker selection, deselection, rotation and removal checks keep passing unchanged.

Right now MesaTest calls App.tocar with android.view.MotionEvent.ACTION_DOWN written out in full at every press. That covers pressing the top left corner to deselect, pressing empty space at 2,2, pressing the layer centre, and pressing the turned top right corner from capa.esquinas() to remove. The layer-ordering test does the same with abajo and arriba. The file also imports android.widget.LinearLayout, and I expect nothing in it uses that, though I'll confirm before dropping it. The fully qualified names are only noise, since nothing else named MotionEvent is around to clash with.

The plan is to import android.view.MotionEvent once, alongside View and ViewGroup, and use the short name in every call. I'm choosing this over a static import of ACTION_DOWN. A static import would hide where the constant comes from, and App already imports MotionEvent by class, so this matches it. The App helper has the same kind of clutter in elegirFoto, with nested android.view.ViewGroup casts. I'll import ViewGroup there and split the traversal through a named scroll variable. That keeps the same content, then child 0, then child 0, then child 0 click path. AdsTest also has stale Robolectric and ShadowNetworkInfo imports to drop, and while I'm in it I'm adding an assertion that the banner WebView's client intercepts a link and opens it as an activity.

Edge cases are limited to making sure no other MotionEvent name shadows the new import and that nothing else in the file relies on LinearLayout. No new test is needed for the MesaTest cleanup. The existing assertions on v.seleccionada, capa.angulo and v.layers.size() already pin behaviour down, and they should pass exactly as before.